The Javadoc comments in OfflinePaymentProofJobsTest start with a "P12" tag ("P12:" or "P12's rule:"). Nothing in the code says what that tag means, so a reader who lacks the outside numbering finds it confusing and it only adds noise. The comments should describe the offline payment proof behaviour on their own terms, with the wording otherwise unchanged.

OfflinePaymentProofJobsTest has four Javadoc comments that carry the "P12" tag. One is on the class: a student's offline payment proofs of the fee, reached from the fee's pay menu. The other three are on studentSubmitsACashPaymentProof, studentWithdrawsAPendingProof and aProofWithoutItsDateIsNotSent. The file never defines what "P12" refers to, so the tag means nothing to someone reading only this test. The text after each tag already states the behaviour plainly, so the tag carries no information of its own. I could keep the tag and explain it in the class comment, but that would tie the test to a numbering scheme it has no reason to depend on. Dropping the tag is simpler.

The edit is only to comments. I remove each prefix and capitalise the word that follows it, so "a cash payment's proof" becomes "A cash payment's proof". "P12's rule:" on the date test needs care, because the sentence after it still has to read naturally once the prefix is gone. No test bodies, assertions or helpers change, so the behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before. Other test files may use the same kind of tag, and I should check whether they are meant to be cleaned up the same way.